The dash-cam settings menu is fragile when the recorder misbehaves. If the device answers a command with something that isn't the expected XML, the screen crashes instead of telling the user. If the HTTP request fails for factory reset, format, renaming, password change or the other settings, the progress dialog apparently stays up with no message. The shown network name can lose characters when the SSID isn't quoted. A name or password containing characters such as & or spaces breaks the request. Each of these should end in a clear failure message or correct behaviour, not a crash or a hang.

Every command handler in RecordMenuActivity follows the same pattern. It issues a GET to the recorder through HttpClient. If response.isSuccessful(), it hops to the UI thread, builds an XStream with default security and a single allowed type, and casts the result of fromXML(str) to FwVersionBean or RecordBaseBean. Then it checks getStatus() against "0". Nothing guards fromXML, so a truncated body, an HTML error page, or any unexpected root element throws an XStreamException on the main thread and takes the activity down. For factory reset, format, set SSID, set password and the generic setting change, I find no branch for an unsuccessful response. So showProgressDialog() is called and, as far as these handlers go, nothing ever dismisses it or tells the user why.

The fix is to treat a parse failure the same way as a device refusal: wrap each fromXML in a try/catch and show a command-specific failure toast. The messages are "获取记录仪版本号失败", "恢复出厂设置失败", "格式化失败", "修改记录仪名称失败", "修改记录仪密码失败" and "修改失败", and each handler returns early. I catch XStreamException specifically rather than Exception. It is the exception family fromXML raises for bad input, and a broad catch would also hide real bugs. The early return is fine only if the dialog has already been dismissed before parsing in each runnable. I believe it is, but I still need to check each runnable. For the non-successful HTTP case, I add an else branch that posts to runOnUiThread, calls dismissProgressDialog(), and shows the same failure text as the parse path, so the user gets one consistent message per command.

I considered pulling the XStream setup and parsing into a shared helper, since the block repeats across every handler with only the bean class and message changing. That would be a bigger reshuffle of code that already differs slightly per command. It also has comments explaining ordering around setupDefaultSecurity. So I keep the local edit and leave consolidation for later. I also don't touch the version query's response branch beyond the parse guard. Whether it needs an else too is worth a separate look.

Reading the SSID currently does substring(1, length - 1) unconditionally. On Android, getSSID() returns the name in double quotes only when it decodes as UTF-8. Otherwise it can come back unquoted, for example as hex or a placeholder, and then the first and last real characters get chopped. A string shorter than two characters would make substring throw. I will strip the quotes only when the string has length of at least 2 and both starts and ends with a quote, and otherwise show the SSID as is. A null from getSSID() stays unhandled. I'm not changing that here.

setSSID and setPswd concatenate user input straight into the query string. A value containing &, #, space or non-ASCII characters either truncates the parameter or produces an invalid URL. Passing the value through Uri.encode fixes the request construction. One thing I still need to check on real hardware is whether the recorder firmware percent-decodes the str parameter. If it doesn't, names with special characters would be stored literally encoded.

Tests should pin down several things. Malformed or empty XML in each handler produces the matching toast and no crash. A non-2xx response dismisses the progress dialog and shows the failure text. A status other than "0" still yields "此设备好像不支持此命令". SSID display is covered by a quoted name, an unquoted name, and a one-character string. The URLs built for setSSID and setPswd should have values containing & or spaces properly encoded.